The profile editor never saves a height, neither the user's own height nor the height range wanted in a partner. Its work-address picker also shows the wrong cities: after choosing the second province, the city column does not follow it. Users should be able to set their height, and a partner height range, on the profile screens and have both saved along with the rest of the profile. The work-address picker should list each province with its own cities, for example 广东省 followed by 深圳市.

Today the own-profile step saves name, education and birthday, and the partner-preference step saves the wanted education and the age range, 20-30 in the test. Nothing puts a height into either request, even though the layouts probably carry the `height_bar` range slider. The work-address dialog is a pair of linked NumberPickers, tagged "options1" and "options2". It probably fills the second column from the wrong source, or never refills it when the first column moves. I still need to check how that city data is loaded before I fix the picker.

For height I plan to read the value straight off the `RangeSeekBar`, not add a separate picker. On the own-profile step it acts as a single slider, and `setProgress(182)` should save "182" under `height`. On the partner step it is a true range, and `setProgress(165, 185)` should save "165-185" under `love_height`. That matches the dash format `love_age` already uses. One edge case is rounding: the slider reports floats, so I must turn them into whole numbers before building the string. Otherwise "182.0" would reach the server. I also need to make sure the stub server keeps these fields so that `user.str` can read them back.

The tests in EditProfileTest should pin down four things. After the first column is set to 1, it must show 广东省 and the second column must show 深圳市 at index 1. Cancelling the picker must leave the form usable. The saved `height` must be "182", and the saved `love_height` must be "165-185". The existing checks on name, education, birthday and age must still pass.